On Stalker live TV, several player and list behaviours don't work. Typing a channel number on the full-screen player does nothing; it should show the typed digits and switch to that channel shortly after the last digit, staying full screen. The focused channel's EPG panel in the lists shows only the current programme and its description, but viewers want to see what comes next too. Moving through the genres should show the focused genre's channels after a short pause, and the focused channel's EPG preview should appear reliably, but both are currently unreliable.

The activity keeps two sets of fields for the same state. For the channel preview there are previewPanel, previewShownAt, previewTimerFired, previewEnabled and previewReady, alongside previewOverlay, previewRequestedAt and previewHandled. For the category overlay there is categoryShownAt, categoryTimerFired and a categoryRunnable that is a second ActivityTaskRunnable with id 17, alongside categoryOverlayShownAt, categoryOverlayHidden and categoryOverlayRunnable. The event handler writes the first set. The runnables that hide and refresh the overlays probably read the second set, so timestamps and flags get written where nothing looks at them. I want one field per concept. I'll delete the duplicates and point the event handler at previewOverlay, previewRequestedAt, previewHandled, firstDelayPassed and epgEnabled, and at the categoryOverlay fields and categoryOverlayRunnable. pendingEpgChannelIds is unused, so it goes too.

The category name has the same problem. selectedCategory and selectedCategoryName are set together in showCategory. loadChannels then reads the name back out of currentCategoryView's text, which makes the UI label the source of truth. I'll keep only selectedCategory. loadChannelList will guard on it, set currentCategoryView's text from it, and build the table key from it. That way the label always matches whatever was actually loaded, including when loadChannels is reached through a path other than showCategory. loadChannels then just delegates. The sort-save path that clears and reinserts the favourites table also has to switch to selectedCategory, otherwise it would silently stop saving.

For now/next, bindEpg takes item 0 of the page as the current programme. I'll append item 1's name and times on a new line when the page has more than one entry. With a single entry it has to fall back to the current text, with no stray newline or index error.

Number zapping needs a key branch in the player's dispatch. It should only fire when catChanLayout isn't visible, because inside the lists the digits should keep their current meaning there. On ACTION_DOWN it appends the digit to channelNumberInput, shows it in numberInputView, and stamps numberInputTime and numberInputActive. The 1 s tick (ActivityTaskRunnable 9) then plays the channel 2 s after the last digit. I'm relying on that tick for the timing rather than adding a new handler post. Returning true for both actions keeps the key from leaking further.

There is one trap. prepareCategorySelection currently makes catChanLayout visible as a side effect. If the zap or another internal path goes through it, the lists would pop up over the player. I'll reduce it to setting the focus flags. The two callers that really mean "open the lists", runFirstMenuAction and the player's key that opens the lists when channels exist, will set catChanLayout visible themselves. Any other caller of prepareCategorySelection still needs a look to confirm it didn't depend on the lists appearing.

Tests should drive the real activity against the stub panel. First, typing 3 on the player shows "3" in numberInputView and eventually plays the matching stream, with catChanLayout still GONE and currentChannel being the expected channel. Second, focusing a channel in the lists puts both the now title and, after the description, a line for the next programme into epgContentView, with epgPanel visible. Third, moving DOWN over genres shows the focused genre's channels after the pause. It's also worth checking that the 1 s tick drives previewProgress from the on-air entry and schedules the EPG refresh.